On the medicine and profile screens, the button of kind 25 reads "Закрыть" / "Close", but it is meant for adding a medicine. Users see a label that does not match what the button does. It should read "Добавить" in Russian and "Add" in English.

ButtonLabel picks a label by its kind byte. For the context-based screens, case 25 now returns the localized pair "Закрыть"/"Close", and the class doc comment also lists 25 as close. The button that uses this kind is probably the add-medicine action, so the text contradicts the action. The fix is to change case 25 to return "Добавить"/"Add" through Localizer.localized, in the same way as its neighbours. I could introduce a new kind number, but that would require every call site to be updated. Reusing 25 keeps the call sites as they are. Before doing that, I still need to check that no other caller uses kind 25 to mean a real close button, because that caller would start showing "Add".

The doc comment needs to change too, so that 25 reads "add a medicine". That keeps the mapping the comment describes in line with the switch. Case 28, "Добавить схему"/"Add schedule", stays separate. The default, "Mark a dose", is unchanged. A test should build a ButtonLabel with kind 25 and check that it yields "Add" in an English context and "Добавить" in a Russian one. It should also confirm that 24 and 28 are unaffected.